The personal contacts callback that fills the preference screen's email and mobile fields no longer builds. It still writes into the screen's old phone and email collections, but the screen now exposes its verified contacts under different names, so the module fails to compile and the preference screen cannot be reached. The callback should work against the screen as it is now. Verified contacts should still be sorted into phone and email. The first one should still pre-fill an empty field and an empty preferred value. Users then keep getting their contact details suggested without retyping them.

Today the callback walks the returned contacts and keeps only those where isVerified is true. It skips any with a null contactType and routes MOBILE and EMAIL entries into screen.phoneList and screen.emailList. If the email text field is null or empty and an email was collected, it puts the first contact's contactValue in the field. If preferenceInfo exists and its preferredEmail is null or empty, it copies the same value there, calls setHasEmail(true) and marks screen.changed. The mobile field follows the same rule with preferredMobile and setHasMobile. The screen, probably the preference fragment, now holds these sets as phoneContacts and emailContacts, both HashSet<Contact>. The old names no longer resolve.

The fix is to point every access in the callback at phoneContacts and emailContacts, for both the add calls and the size checks and iterator reads. I'm not adding compatibility aliases on the fragment. That would keep two names for the same state, and the callback is the only consumer I need to fix here, though other users of the old names still need a search. I'm leaving the logic exactly as it is. The redundant `as Contact` casts can stay, since they are harmless and not the point of this work.

One edge case matters. Because the sets are HashSets, "first" means whatever the iterator yields, so with several verified emails the chosen one isn't defined by input order. A test should pin down a few cases. With a single verified email and an empty field, both the field and preferredEmail are filled and changed becomes true. An existing preferredEmail stays untouched. Unverified contacts and contacts with a null type are ignored. The mobile path mirrors these cases.